In the Target puzzle, the hint that TargetPuzzle's getHint offers has no check for whether the player has already made the hinted step. The hint therefore can't tell when it has been followed. The player's board should count as matching the hint when the tiles in play are exactly the ones that step leaves behind.

ActionDispatcher routes a numeric kind to a small action. Kind 22 compares a captured state with equals, and kind 25 runs a builder block. No kind exists for checking a Target hint against the board. I'm adding one: kind 23, with the Hint as the target and the player's CalculatorState as the value. My guess is that a step counts as made when the board's cards, collected into a list with CollectionUtils.L0, equal Hint.after. Comparing whole states the way kind 22 does would fail, because a hint only records the tiles that are left, not the full state. The check depends on order. If Hint.after is sorted and cards() is not, equal boards will compare as different, so I need to check how both are built. Duplicate tile values also matter, which is why I'm comparing lists and not sets.

The same area has other changes going in alongside this. The near-tile groups move from sets to int arrays, and ListLambda kind 5 now tests the array length. TileResult.selection becomes the message line, which is the error if there is one and the notice otherwise. A test should show that a board holding exactly Hint.after matches. It should also show that a board with one tile missing, one extra tile, or the right tiles in a different order gives false.